The layout binding classes only accept a non-null DataBindingComponent. They cannot be created from the standard inflate/bind paths, which often pass no component. A binding should be constructible with or without a component, and this should hold across all the project's binding classes.

FragmentAttendanceBinding declares both its private constructor and its public (component, view) constructor with a non-null DataBindingComponent. The public one forwards that component to ViewDataBinding.mapBindings, then to the ContentListBinding superclass. Data binding commonly passes a null component when no custom component is set, so the non-null parameter type gets in the way of those callers. The fix is to make the parameter DataBindingComponent? in both constructors. Adding a second overload without a component would duplicate the slot mapping, so I prefer the nullable type.

This only works if ContentListBinding, and ViewDataBinding.mapBindings, already accept a nullable component. I still need to check that. The same widening has to happen in the sibling bindings: FragmentCalendarBinding, ItemDownloadNoteBinding, ItemPublishBinding, FragmentIncidenceBinding, and the *BindingImpl classes. A test should construct the binding with a null component on an inflated layout and check that the 18 slots are mapped and the views are bound.